The equalizer screen's binding class does not line up with the rest of the binding layer. Its styling calls use helper names that do not match the ones other bindings use. Its colour-to-drawable conversion and seekbar progress calls go through classes with unclear names instead of the standard data binding adapters. It also cannot take variables by id, so layout code or generic callers that set the band levels, theme details or enabled state through the usual variable-id route get nothing. I want it to use the same helpers as its sibling bindings and to accept all eight of its variables by id.

In executeBindings, the class applies results under dirty masks that match the ones used to compute them. Under 0x101 it styles the back button, the down icon and the curve layout through ViewStyler.setDrawable. It colours the root and toolbar through ViewStyler.setBackgroundTint, wrapping the colour with a.l.a.a_2.a. Under 0x108 it recolours all six band seekbars through ViewStyler.setSeekbarColor. Under each band's own mask it sets progress through a.l.a.c_2.a. The names a.l.a.a_2 and a.l.a.c_2 are unclear. From their arguments, one turns a colour int into a drawable and the other sets a SeekBar's progress. The class has no setVariable override, even though each setter and its dirty bit is listed in the flag comment.

The sibling bindings already point the same way. PresetNameBinding calls ViewStyler.applyBackground with a converted colour, and it uses the standard names such as executeBindings, getColorFromResource and mapBindings. EdgeFragmentBinding colours its seekbar through ViewStyler.applyProgressDrawable. So I'm moving this class onto the same vocabulary. Every background-style call, whether it takes a resource drawable or a converted colour, goes through applyBackground. Colour conversion goes through androidx.databinding.adapters.Converters.convertColorToDrawable. Seekbar tinting goes through applyProgressDrawable. Progress goes through SeekBarBindingAdapter.setProgress.

The old split between setDrawable and setBackgroundTint probably misled readers, since setBackgroundTint was given a drawable, not a tint. One background entry point for drawables fits better. I still need to check that applyBackground behaves as the two old helpers did, mainly that it sets the view background and does not tint it. I'm not adding a new helper for this, because the sibling classes already settled on these names.

The masks themselves stay as they are. The comments explain why they matter: if a mask differs from the one that computed a local, the defaults 0 and null would be applied as colours and drawables. One theme change through 0x108 must still reach all six seekbars, and each band's progress must still be applied only under its own bit combined with 0x100.

For setVariable, I'm adding the usual chain of id checks. Id 3 goes to setBand4Level, 8 to setBand6Level, 2 to setBand1Level, 12 to setBand3Level, 4 to setBand2Level and 7 to setBand5Level, each cast to Integer. Id 1 goes to setThemeDetails cast to AppThemeDetails, and id 9 goes to setEnabled cast to Boolean. Any other id returns false. These numbers must match the generated BR constants for this project, so I still need to check them against BR. The mapping only helps if the ids are right. A value of the wrong type throws ClassCastException from the cast, as it does in generated bindings. A null passes the cast and reaches the setter, and the setter and compute code already treat null with defaults such as the default int 0 for levels.

A test should check that setVariable returns true for each of the eight ids, marks the matching dirty bit, and returns false for an unknown id. After setBand4Level and executePendingBindings, only band4's progress should change. Changing theme details should recolour all six seekbars. Toggling enabled should restyle the root, toolbar, icons and labels without touching progress.